On the credit details screen, tapping the 全部, 收入 or 支出 tab does nothing, so users only ever see whatever loaded first. Each tab should load its own set of credit records, all records, income or spending, so users can filter their credit history.

Right now `CreditActivity` builds an anonymous `CreditAdapter` whose three hooks, `initListener21`, `initListener22` and `initListener23`, have empty bodies. Taps on those adapter items fire but reach nothing. The presenter already exposes `loadCreditDetail` with a type argument and an id from `initIntentData()`, so the cheapest fix is to call it from each hook. The mapping is not in order: 全部 is type 1, 收入 is type 3 and 支出 is type 2. I'll put that in the comment so nobody "fixes" it to 1, 2, 3. Reusing the presenter call keeps fetching in one place and avoids filtering locally, which would need all records loaded up front.

Each load probably refills the presenter's shared list, and the adapter may still hold a reference to it. `PracticeDetailsActivity3` is getting the same treatment: it passes the adapter a copy. This screen's `Success` path still needs a look for the same aliasing and for whether old items get cleared before the new ones are added. Repeated taps on one tab should also not pile up duplicates. A test should check that each tab calls `loadCreditDetail` with the right type and that switching tabs replaces the list instead of appending to it.